A contact whose pinyin is an empty string keeps whatever firstChar it had before, possibly null, so it can land in no index group instead of the "#" group. Also, sorting contacts by pinyin is case-sensitive, so "Zhang" and "zhang" split apart even though both fall under the same letter group. Empty-pinyin contacts should group under "#", and ordering within a letter should ignore case.

In the pinyin setter of UserContact, the else branch stores the pinyin and only assigns firstChar inside the check that the pinyin is non-null and non-empty. An empty string skips that check, so firstChar keeps its earlier value, which may be null. The existing comment says UserContactIdName uses "#" in this case. I'll set firstChar to "#" at the start of the branch so that the letter check then overwrites it for real pinyin. That mirrors the other path that already assigns "#". Adding a separate empty-string branch would duplicate that default for no benefit.

In compareTo, the "#" checks stay as they are. The final comparison uses String.compareTo, which is case-sensitive and disagrees with the upper-cased first-letter groups, so I'll switch it to compareToIgnoreCase. Tests should check two things: an empty pinyin yields "#" even after a previous non-empty value, and "Zhang" and "zhang" compare as equal.